The proxy checker's join listener has two problems. It gets the player's IP by splitting the socket address string on "/" and ":". This is fragile and breaks on IPv6 addresses, which contain colons, so the wrong key gets checked and cached. Also, the shared cache, task-id map and pending list are plain collections, but they are touched from async scheduler tasks and from event threads at the same time. This can corrupt them or throw concurrent-modification errors under load. The listener should extract the bare IP reliably for any address family, and the shared state should be safe for concurrent access.

In both event handlers the code takes `event.getConnection().getAddress()` and calls `toString()`. It splits the result on "/" and takes index 1, then splits that on ":" and takes index 0 as the IP. For IPv4 this happens to work. For an IPv6 address the colon split cuts the address at its first group, so `sIp` becomes a fragment like "2001". Unrelated clients can then share one cache entry. The index-1 access also assumes a slash is always present. The `InetSocketAddress` already carries an `InetAddress`, so `getAddress().getHostAddress()` gives the literal IP directly. That avoids any string parsing and any reverse lookup. I'll apply it in both handlers and drop the intermediate `sfullip`/`ipandport` variables. One caveat: if the address is unresolved, `getAddress()` returns null. For a live inbound connection that shouldn't happen, but it's worth keeping in mind.

The second issue is the static `chache`, `taskid` and `pending`. Work runs inside `runAsync`, while the event handlers read `chache.containsKey(sIp)` on other threads. `HashMap` and `ArrayList` give no guarantees there. I'll switch the maps to `ConcurrentHashMap` and the list to `CopyOnWriteArrayList`. I'll also declare the fields by their interfaces (`Map`, `List`) and swap the imports to match. `pending` is small and mostly checked with contains/add/remove, so copy-on-write fits. Compound check-then-act sequences still aren't atomic, and those callers probably need a look. `ConcurrentHashMap` also rejects null keys and values, so any code that puts null into these maps would now throw, and that needs checking.

A test should feed an IPv4 address and an IPv6 address such as `::1` and confirm the full literal comes out. It should also exercise concurrent joins to confirm no exception and consistent cache contents.